The priority queue's debug string breaks when the queue is empty: it trims two characters that were never appended and either throws or mangles the "Elements"/"Keys" lines. Newly inserted elements should also start with a truly infinite key rather than the largest finite double.

Today the toString method appends each element and key followed by ", " and then unconditionally shortens the builder by two characters to drop the trailing separator. With m_heapSize at 0 nothing is appended after "\t Elements: (", so the trim eats the "(" and a space instead, producing garbled output for an empty queue. The fix I want is simple: only trim when m_heapSize is greater than zero, for both the element and key sections. I prefer this to rewriting the loop with a separator flag because it keeps the existing structure intact.

Separately, insertion initialises m_keys[index] to Double.MAX_VALUE. A caller could legitimately set a key equal to that value, and then the "not yet decreased" sentinel is indistinguishable from a real key; Double.POSITIVE_INFINITY compares greater than every finite key, which is what a Dijkstra-style queue expects. Any code comparing keys against MAX_VALUE probably needs a look. Tests should check toString on an empty queue and that a freshly inserted key reports infinity.